The reply box's touch handler still calls the TimeFormatter text-cleaning helper by an outdated name, while the rest of the project is moving to new helper names. The reply check should use the current helper so the project builds and blank or empty-after-cleaning replies are still rejected.

On ACTION_UP (case 1), ReplyTouchListener reads activity.commentEditBox and shows a toast instead of sending if the text is null, blank after trim(), or empty after TimeFormatter.trimBlank. Otherwise it goes on to the login check, which calls showLoginDialog when AppConfig.isLogin is false. Other TimeFormatter helpers are being renamed in the same sweep, such as openActivityWithExtra becoming openActivity in SettingOptionClickListener. The cleaning helper is probably being renamed to filterText, so this call site has to follow or it will not compile.

I only change the helper name in the third condition. The null and trim() checks, the toast, and the login branch stay exactly as they are. Renaming everything at once, rather than keeping an alias for the old name, avoids two names for one behaviour. I still need to check every other trimBlank caller and confirm that filterText behaves the same. A test should show that input which is whitespace only, or empty once cleaned, produces the toast and sends nothing, and that ordinary text reaches the login check.